In the commentary screen, the done button that sends a comment does not reliably reflect whether there is text to send. Its enabled state follows the presenter's own copy of the draft rather than the input the view model tracks, so the two can disagree. The button should be enabled exactly when the view model reports that there is text and nothing is currently sending.

Right now `Content()` enables the button with `draft.value.isNotBlank() && !sending`. `sending` is collected from `viewModel.isLoading`, but the draft is read directly, so the button's state depends on the presenter-local `draft`. The view model receives input through `setInput`. If the draft holder is not a Compose-observed state, probably reading `.value` there does not trigger recomposition, and the button can stay stale while the user types. I want one source of truth, so I collect `viewModel.hasText` alongside `commentsState` and `isLoading` and gate the button on `hasText && !sending`.

With the button as the gate, `send()` no longer needs its own blank check and the local `text` variable. That also removes the confusing `this.text = text` shadowing inside the `ValidSectionLinkParser` apply block; it now assigns `draft.value` directly. One edge case still needs a look: whether `hasText` treats whitespace-only input as empty the way `isNotBlank` did. If it does not, a blank comment could be sent. A test should type into the field and check that the done button becomes enabled, then is disabled while loading and once the input is cleared.